In a waiting room's group chat, a message from a sender the app has no profile for is probably dropped and never reaches the chat list. Such messages should still appear, prefixed with the raw sender id, so players don't silently miss what others say.

The waiting-room tests cover messages from known players. I want one for a group text from an account with no profile behind it. Right now the row is probably built from a profile lookup for the sender, and when that lookup comes back empty the message is likely skipped or the row is never filled. The fix I have in mind is to fall back to the bare sender id as the display name. That keeps the message visible. The alternative is to wait for a profile fetch before showing anything, and that could leave the row missing for good if no profile ever arrives.

The test enters room "40003" as PLAYER. It sends "有人吗" through Host.groupText on "chat_40003" from "u39999", an id I'm choosing because it has no profile. Then it asserts that the ListView R.id.list shows a row reading "u39999有人吗". That pins down two things: the message is shown at all, and the fallback name is exactly the sender id with nothing between it and the text.